The Dial widget no longer builds. It still expects the main canvas class under its old name, GameView, and it reads key-repeater fields that now go by other names: cursor, delay and held. The canvas is now ArenaCanvas, and the rest of the game (BattleScene, Creature and the canvas itself) has already moved to the new names. Dial needs to work against the current canvas and key repeater. The dial should look and behave exactly as before: the same labels, digit count, blinking cursor digit and progress percentage.

Right now Dial keeps a GameView reference and takes one in its constructor. It draws the top label through the static GameView.drawShadowText. It also reads three fields from view.keyRepeater. cursor decides how many digits show when showAll is set (cursor + 1) and which digit blinks. delay is the wait after startTime before that digit is drawn. held, when false in mode 2, lets the percentage line appear. None of these names matches the current code any more. The canvas class is ArenaCanvas, and the key repeater tracks its slot as position, as its timeout methods show. The canvas update loop checks keyRepeater.active before calling checkTimeout, so active is the flag that held used to be.

I will change Dial's field and constructor to take ArenaCanvas, call ArenaCanvas.drawShadowText statically, and map cursor to position, delay to minInterval and held to active. I could add a thin GameView wrapper or subclass so Dial stays untouched. That would leave a second name for the same canvas and risk the two drifting apart, while every other caller already uses ArenaCanvas. Renaming the references is simpler and matches the rest of the code.

The delicate part is the delay to minInterval mapping. The blink condition compares gameTime - startTime against it in two places, and both must use the same threshold or the cursor digit could appear without ever blinking. I still need to confirm that minInterval means the same wait that delay did, not a different throttle. I also need to confirm that drawShadowText is still static on ArenaCanvas and that drawText, getText and gameTime keep the signatures Dial uses. The percent() call must still return -1 when the run is given up, because Dial skips the percentage line in that case. I should also search for any other place that builds a Dial or still names GameView.

A test should check three things. With showAll set and position at 2, exactly three digits are drawn. The cursor digit stays hidden until minInterval has passed since startTime, then blinks on for the first half of each 500-unit cycle, so a repeatTime of 300 is off. In mode 2 the percentage text appears only while active is false and percent() is not -1.